Converting an image to JPEG fails badly in two cases. If the source file name has no extension, computing the output name crashes. If the source cannot be decoded, the code goes on with a null bitmap. Both cases should fail clearly, or produce a sensible output name.

Today the output name comes from `srcFileName.lastIndexOf(".")`, and the code then calls `subSequence(0, suffixPos)` without checking the index. A name with no dot gives -1, and `subSequence` throws an index exception. I want to keep the whole name and append ".jpeg" in that case. Dropping the extension check entirely would also handle it, but a ternary on `suffixPos >= 0` is the smallest fix. A name that starts with a dot, such as ".hidden", gives position 0 and an empty stem, so the output becomes just ".jpeg". That is odd but no worse than before.

Later, `BitmapFactory.decodeFile` can return null for corrupt or unsupported files. The code then opens a `FileOutputStream` and compresses, which probably hits a NullPointerException and leaves an empty file behind. I will check for null before opening the stream and throw an `IllegalStateException` that names the path. How callers handle that exception still needs a look. A test should cover an extensionless name and an undecodable file.